When a date is picked for a repair row, the picker rejects any date whose day of the month is lower than today's, even if it falls in a later month or year. Choosing the 1st of next month is silently ignored. Only dates earlier than the activity's date should be rejected.

Today `onDateSet` in `RepairDateSetListener` accepts a pick only when `anyDateAllowed` is set or `day >= this.activity.day`. It compares the day of the month alone and ignores year and month. Any later date with a smaller day number is dropped without feedback. The target view keeps its old text, and the row's record is not updated. I want to compare the whole date against the activity's `year`, `month` and `day`. Building two `GregorianCalendar` values and accepting the pick when it is not `before` the activity's date does this. It keeps the same-day pick valid and uses the picker's zero-based month as is, so I avoid writing my own year/month/day comparison. The comment above the check should say the same.

In the repairs test, picking `activity.year + 1` with the same month and day passes either way, so it hides the bug. The test should instead pick day 1 of the following month. When today is in December, that case also crosses into the next year. The test then checks that the field reads "01-MM-yyyy" after the looper idles. The end of that test should also wait for the toast before asserting that the activity is finishing, which makes the wait less fragile.